Some local names in ControlBar are misspelled or unclear: the keyboard button handler calls its activity `ectivity` and its selection flag `selectU`, and both editor-message helpers hold the editor in `wevView`. This makes the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change: the keyboard toggle and message sending should work exactly as before.

The `btnKeyboard` branch gets the editor activity from `controlBar.getEditorActivity()` and names it `ectivity`. It compares `controlBarViewModel.title.value` with the string for `StyleIds.controlBarTitleKeyboard` and stores the result in `selectU`. If that flag is true it calls `PublicWebMessageHelper.closeInputMode`, otherwise `openInputMode`. I'll rename the lambda parameter to `activity` and the flag to `keyboardSelected`, which says what the comparison means. `sendEditorMessage` and `sendEditorMessageWithValue` both read `getEditorActivity()?.mBinding?.editor` into `wevView`. That is clearly a typo for a web view, but `editorView` fits better because the value comes from the `editor` binding field.

All of these are locals or lambda parameters, so nothing outside their own block refers to them. In the lambda, `activity` is an explicit parameter name, and any enclosing `activity` property would only be shadowed inside it. That is harmless because every use there already means the lambda argument. The null-safe chains, the comparison and the open/close order stay as they are, so the existing comment about ordering still holds. A test is hardly needed, but a check that pressing the keyboard button still toggles input mode in both directions would confirm nothing changed.